The peer-event handling in the room client is hard to follow and brittle. Background tasks reach the close, disconnect, fail and entry-notification handlers only through extra static pass-through helpers. The failure teardown also closes and identifies the mic, camera and share producers through methods whose names are unclear. I want the task runners to call these handlers directly, and I want producer teardown to use the Producer's readable close and id methods. Behaviour must stay the same: the same listener events, the same store removals, and fields cleared in the same order.

Today `handleClose`, `handleDisconnected`, `handleEntryNotification` and `handleFail` are private on RoomClient$5. `RoomTaskRunnable` and `ResponseTaskRunnable` therefore go through static `invokeClose`, `invokeDisconnected`, `invokeFail`, `invokeEntryNotification` and `invokeNotificationJoin` on RoomClient$5 to reach them. Inside `handleFail` the producer teardown first notifies listeners with "FAILED". For each of mic, cam and share it calls `h()` to close the producer and `j()` to fetch its id, removes that id from `mStore`, passes the same id to every listener's `onProducerRemove`, and then nulls the field. The names `h()` and `j()` are unclear. Elsewhere the Producer is addressed as `getId()` too, for example in the `Producers` model's `addProducer`.

The cleanest fix is to drop `private` so the handlers are package-private. The runnables, which live alongside them, can then call them directly. I could keep the static `invoke*` bridges and just rename what they call, but they add nothing beyond access. Removing the hop makes the dispatch in `RoomTaskRunnable.run` easy to read. For the join case, type 0 can call `roomClient.joinImpl()` directly, and the other types map to the matching handler. Once nothing calls the `invoke*` statics they can go, but I still need to search for any other callers first. For the producers, I will switch to `close()` and `getId()`. Around RoomClient$3, Stream and RoomClient$9 I will make the same kind of swap for transport ids, consumer kinds and ids, `setEnabled` on tracks, and `produce` on the send transport, so the codebase reads consistently.

Ordering is the thing to protect. The id must be read before the field is set to null, because `getId()` is called on the field itself. The doc comment on `handleFail` explains exactly that ordering but still names `j()`, so it probably deserves a wording update too. For the mic, the existing conditional call to `n()` before closing stays as it is. I am only renaming the close call that follows it. `handleClose` keeps its re-check of `roomClient.mClosed`, so a task posted before a concurrent close still calls `close()` at most once. `handleEntryNotification` keeps its existing handling unchanged.

Beyond this class, `ResponseTaskRunnable`'s default branch has to cast its listener to RoomClient$5 and call `handleEntryNotification`. `RoomTaskRunnable` needs the four branches rewired. Widening access, here and on RoomClient$9's connect helpers, is the only visibility change; the methods stay off the public API.

A test should drive `handleFail` with all three producers set and a recording listener. It should check that "FAILED" arrives first, that `onProducerRemove` receives each producer's id, that the store no longer holds those ids, that each producer is closed, and that each field ends up null. A second test should run `RoomTaskRunnable` with each type value and assert that the right handler fires. A third should confirm that `handleClose` does not call `close()` when `mClosed` is already true.